When an access token expires and the refresh call can't reach the server, for example because the connection drops, the app loses the user's session and they must sign in again. Several requests that get a 401 at the same moment each try to refresh with the same refresh token. A network failure during refresh should keep the session, and parallel 401s should share one refresh.

Right now, when a response comes back 401 with a bearer, the interceptor reads the refresh token, sets `tokenStore.token` to null, and only then enters `synchronized(httpClient)` to run the refresh call. Two things go wrong. If `tokenCall.execute()` throws an IOException, the store has already been cleared and nothing puts the token back, so a network error ends the session. And a second request that got its 401 while another thread was refreshing clears the store before it even reaches the lock, which can wipe the token the first thread just saved. Once inside, it refreshes again with the refresh token it read earlier, which the first refresh has probably already used up.

I'll move the clearing inside the lock. First, under the lock, I read the current stored token. If its access token is non-blank and differs from `bearerForRefresh`, another thread has already refreshed, so I close the 401 response and retry with that token instead. A null or blank token still falls through to a refresh. I keep `current` so that the catch around `execute()` can restore it, close the response and rethrow the IOException to the caller. The test should cancel the refresh call to act as an unreachable server and revoke the access tokens. It then checks that the request fails, that the stored token equals the one held before, and that a later request refreshes and succeeds.